When Coordinate is read from XML and the lon or lat value itself is invalid, the error gets swallowed. It comes back as a misleading "No attribute … in class Coordinate" message. A genuine value-parsing failure should reach the caller with its original exception and message. Only a truly unknown element name should get the "No attribute" error.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the switch that calls _lon.fromXml and _lat.fromXml in a single try. The catch for IllegalArgumentException is empty. So an unknown node name and a bad longitude or latitude value land in the same place: result stays false, and the method throws "No attribute <name> in class Coordinate". For a bad value, that message is wrong and the real cause is lost.

The lookup happens before anything is read, so I can tell the two cases apart. I'll declare the attribute variable outside the try, starting as null. In the catch I rethrow when it is non-null. A null attribute means valueOf failed, and the existing "No attribute" path stays as it is. I'd rather not split the try into two blocks, because this same shape repeats across many marshallers and I want one pattern everywhere. Tests should check both cases: an unknown element still gets "No attribute", and a malformed lon value surfaces the fromXml exception itself.